The topic list misbehaves when rows are reused or when the search filter changes. After scrolling, a topic with a small count can show its number in the shrunken font that belongs to counts over 100. After searching and then clearing the search, a plain parent title can keep the link colour and still react to taps as if it were a link. Widening a search so that more topics match can leave the list out of step with its data and show stale or missing rows. Every row should look and behave correctly for its own topic, and the list should always match the current results.

The adapter binds each TopicViewHolder and changes its views based on the topic. It sets countView's text size to 9 when topic.count exceeds 100, but nothing restores the size otherwise. RecyclerView reuses holders, so a holder that once showed a large count keeps the small font for later rows. The detail view works the same way. In the linked branch it gets the link styling and a TopicClickListener. The plain branch only sets the text, so the colour and click handler from an earlier bind stay on the view. I intend to capture the inflated defaults in the holder constructor: the count's pixel text size and the detail view's ColorStateList. Then every branch can set its state explicitly. I restore the size with COMPLEX_UNIT_PX because getTextSize returns pixels. A plain setTextSize(float) call would read the value as sp and scale it a second time. The plain branch also needs setOnClickListener(null) and setClickable(false), because setting an onClick listener earlier made the view clickable and clearing the listener does not undo that.

In the query refresh, notifyItemRangeRemoved receives prevSize as its count. That argument is a count, not an end index, so the right value is prevSize minus the new size. When the new results are longer than the old ones, no insertion is reported at all. In that case I add notifyItemRangeInserted starting at prevSize for the difference. The existing notifyItemRangeChanged over the new size stays as it is for rows that still exist.

Edge cases to cover: a count of exactly 100 keeps the default size, since the condition is strictly greater. Going from no results to some results should insert every row. A test should scroll a mix of large and small counts and check that the text sizes are correct. It should run a search and then clear it, and confirm that plain titles lose the link colour and do not respond to taps. It should narrow and widen a query and check that the adapter's item count matches what is displayed.